The coroutine classes that report stats and update history, favorites and playback state use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. This makes them hard to read and review. Give those parameters descriptive names without changing any behaviour.

In ReportStatsCoroutine, invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and passes them to create. create ignores its first argument and builds a fresh instance from host, statsUrl, hit, type and extras. invokeSuspend passes its obj to ResultKt.throwOnFailure and then reads host.statsReporter. The names say nothing about what each parameter holds. A reader has to work out from the casts that the first is the scope and the second the continuation, and that invokeSuspend's argument is the resumed result. I'll rename them to scope, continuation and result.

This is a pure rename. The casts, the Unit.INSTANCE passed to invokeSuspend, and the uncaught-reporter comment stay as they are. Only local parameter names change, so callers are unaffected. The same rename applies to the sibling coroutines for history, favorites, dead-domain reporting, playback progress, removal and APK install. In ReportDeadDomainsCoroutine, invokeSuspend reassigns the parameter inside try/catch, so every use there must move to result too. Existing tests should pass unchanged; no new test is needed.